Several lazily computed fields, including the repayment-plan and total-balance holders on this jar type, are declared with the unrelated `ColorRes` type rather than as Kotlin lazy holders. They are also built with a non-locking lazy helper. They should be typed as proper lazy values, and their first computation should happen exactly once even when several threads read them at the same time.

Right now the jar's constructor assigns every other field and then wraps `RepaymentPlansSupplier(this)` and `TotalBalanceSupplier(this)` with `LazyKt.unsafeLazy`. It stores the results in `repaymentPlansLazy` and `balanceSupplierLazy`, which are declared as `ColorRes`, an Android annotation type. It is unclear why that type is used. It says nothing about what the fields hold, and any getter such as `getRepaymentPlansLazy` has to go through it blindly. From the name, `unsafeLazy` probably does no locking. A jar is likely read from more than one thread, so two first reads could both run a supplier and see different instances. I will declare both fields as `kotlin.Lazy` and build them with the default `LazyKt.lazy`, which is synchronized. I prefer that to `PUBLICATION` because the suppliers build lists that callers may compare or cache, so running a supplier only once is the property I want.

The constructor ordering stays as it is: both suppliers are still created last, so anything they read from `this` is already assigned. The getters still need a check that they cast `getValue()` to the right type. The same retyping is needed in `LazyValue`, `AccountsRepositoryImpl` and `UserRepositoryImpl`. `PayoutOption`, which deliberately uses `NONE`, keeps that mode. A test should start several threads that call `getRepaymentPlansLazy` at once and assert that the supplier runs once and every caller gets the same list.